Several composables check each remember slot against the empty-slot marker in different ways. Some read it as an opaque `ix0.a` typed as `xq0`, and others use assorted marker types. VotePointsStateKt should read the marker under the shared readable name, typed plainly as an object. That keeps the remember logic uniform and easy to follow.

In VotePointsStateKt the remember block for the round-button callback does three things. It reads `composer.rememberedValue()` and takes the empty marker from `ix0.a` into a local typed `xq0`. It then rebuilds the `xj6` handler when `buttonCallbackChanged` is nonzero or when the slot still holds that marker. The names `ix0` and `xq0` say nothing about their role. Other files also spell the same sentinel as `EmptySlot`, `EmptyMarker` and so on.

The same cleanup is happening across the other composables, so I'll point the import at `ColorTokens` and read `ColorTokens.a`. I'll type the local as `Object` rather than introduce another marker type, because the only use is an identity comparison with `==`. The `buttonCallbackChanged` test, the `0x70000` mask and the `updateRememberedValue` path stay exactly as they are. I'll replace the `xq0` import with the `Object` one. I still need to check that `ColorTokens.a` is the same instance composers return for an empty slot. A test should confirm that the handler is created on first composition and reused when `onRoundButtonClick` is unchanged.